ECG records are uploaded a page at a time, but the upload factory can only build the model for one record. Callers have to assemble the page body themselves. We need one call that turns a page of records into its upload body, in the same order as the records.

Today the factory builds one ECGDateADDModel from an EcgRecordBean, probably in toUploadModel, ending with setDeviceInfo before it returns. Nothing builds the body for a whole page, so a caller would have to loop and collect the models itself. I'll add a page-level method that runs each record through that same per-record conversion and collects the results in a new ArrayList. Reusing the conversion keeps every element identical to what a single-record upload produces. The method returns Object, probably because the upload call takes an untyped body. Whether that matches the request signature still needs a look.

For edge cases, an empty page gives an empty list, not null, and a null list would throw. The upload path then has to be switched to this method. A test should check that the output size and order match the input, that an empty input gives an empty list, and that each element equals the single-record conversion of its record.